PermissionUtil hands the permission list to a helper whose name and method names (crt, b(), a(...)) tell a reader nothing about what it does. Anyone following the permission flow has to dig into that class to learn that it prepares the system settings pages for each permission. The call should say what it does.

At the end of the permission setup in PermissionUtil, the list is built by createAllPermissions when needed. On both branches it is then passed to crt.b().a(context, allPermissionList). The call looks like a singleton accessor followed by an initialiser. From the call site alone, though, you cannot tell what the helper holds, so the permission flow is hard to follow. I am giving the helper a readable name, ActivityIntents, with getInstance() and init(context, permissions). Its job is to map each permission type to its system settings Intent, with the app's details page as the fallback.

Here only the import and the single call need to change, and the behaviour at this point stays the same. Other callers of crt need checking and updating, and some other screens in the project probably get the same renaming. A test should show that after this runs, getIntent returns the expected settings page for types 1, 2 and 31. Types 1 and 31 only get one on Android M and later. Other types should return null.